In the study list, items show the wrong cover icon for their type. A video item gets the document/image icon, and a document item gets the video icon, while the type label text reads correctly. The cover image should match the item's type so users can tell videos and documents apart at a glance.

The type-to-drawable mapping in Constant is inverted for the first two cases. Code "1" returns ic_type_img and code "2" returns ic_type_video. The type label evidently maps the same codes the other way: the list test already expects the first row to read "类型：视频". Case "3" correctly gives ic_type_pdf, so only the first two branches are swapped. The smallest correct fix is to exchange the drawables in those two cases so the icon lookup agrees with the label lookup. Redefining the meaning of the codes would probably break other code that relies on them.

The test should check the rendered cover, not just the text. I'll add a small helper that reads the ImageView img_item_cover and uses Robolectric's shadow to get the drawable's created-from resource id. Then I'll assert that the video row shows ic_type_video and that the second row, labelled "类型：文档", shows ic_type_img. Checking label and icon together on the same rows means any future mismatch between the two mappings will fail the test.